GlobalStockServiceImpl no longer compiles against the current APIs of the classes it uses. Several helpers it calls now have Kotlin-style shapes. The account cache exposes the current account as a property, and the bs-point data manager exposes `instance` as a property. The user position data manager is now a singleton object. The market-state repository's trading check is a function call, and logo resolution is an extension on the broker account model. The bridge methods for pending-order prices, trading state, bs points and cost basis should build again and behave exactly as before.

Right now the class reaches its collaborators through Java-style accessors. It calls `TradeAccountCache.getCurrent()`, `LiteBsPointDataManager.getInstance()` and `UserPositionDataManager.getInstance()`. It reads `StockMarketStateRepository.isTrading` as if it were a property and passes `account.brokerAccountModel` into a free `resolveLogo` function. Those collaborators have apparently moved to Kotlin idioms elsewhere in the project, so each call site here has to match the new shape. The logic itself is fine. The null and empty checks on pending orders, the crypto short-circuit before the trading check, the filter on `op` and the empty-id check on positions all stay as they are.

For each site I take the form that fits the declaration. The cache gets `.current`, the bs manager gets `.instance`, and `isTrading()` becomes a call. The position manager is an object, so I reference `UserPositionDataManager` directly. I keep the local `userPositionDataManager` variable so the rest of `getCostBasicPrice` stays untouched. The logo call becomes `brokerAccountModel.resolveLogo()`. I should confirm the extension's receiver type accepts the same model as the old function did. If the model is nullable, the receiver must be declared nullable too. I also need to check whether `isTrading` is now a plain function and not a property with a getter. Reading it without parentheses would otherwise fail to compile, not yield a Boolean.

No behaviour should change, so the tests only need to pin down current behaviour. An account with no pending orders should still give an empty list. A crypto market should still report trading without consulting the repository. A missing position should still return an empty string, and bs points with an empty `op` should still be dropped.